On the invite-code step of sign-up, the inviter id and invite code the screen records are not the values the registration request sends. The screen and the code that submits registration keep the data in separate shared holders, so the wrong or missing inviter id can go to the server. Both should use one registration record, filled step by step.

Today InviteCodeActivity resets Constanst.inviteCodeInfo's id to -1 when the user picks the "have a code" option. When the invite-code reply (InvideCodeDto) comes back with result 1, it writes the returned id and invite code into that same object. InviteCodeAction.submitRegistration and RegisteredAction.submitRegistration read Constanst.registPost instead. So what the activity records never reaches the request map's "id". The fix is one shared field, Constanst.registerInfo, of type RegistPost, that every sign-up screen fills and both actions read. I keep it as shared state rather than passing the id through submitRegistration's parameters, because several screens contribute to it in turn. The id stays -1 until a reply with result 1 arrives; any other result leaves it unchanged. The action's comment warns that a null post throws, so I still need to check that registerInfo is initialised before the first screen writes to it.

Alongside this, I am aligning the callback names with InviteCodeView. onInviteSuccess becomes onRegisterSuccess, and the action now calls onInviteCodeResult. I still need to check the interface and any other implementers of that view. A test should confirm three things. First, after choosing "have a code", the submitted id is -1. Second, after a successful invite-code reply, the submitted id and inviteCode match that reply. Third, RegisteredAction logs in with registerInfo's username and password.